The data-binding implementation classes register their id-mapped views using `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references need to resolve correctly. That way the binding classes compile and each view lands in its intended slot.

Right now the static initializer in ItemChatAttachmentBindingImpl fills sViewsWithIds with player, img_thumbnail, img_play and progress at slots 1 through 4. It does this through R.ViewIds. That nested class name is unclear. The standard generated R class keeps view ids under R.id, so these lookups probably do not resolve. The same pattern shows up across many sibling binding classes, including ones that fully qualify com.next.nlp.R. The fix is to point each reference at R.id and change nothing else.

The slot numbers must stay exactly as they are. Each index matches a cast in the constructor and the count passed to mapBindings, and I am only switching the resource class. The other binding classes using R.ViewIds need the same rename. Any remaining R.ViewIds use elsewhere still needs a search. A test should confirm that the module compiles and that inflating the chat attachment item binds player, thumbnail, play icon and progress to non-null fields.